The order activity still refers to the MVPArms framework through short, unclear names like `com.jess.arms.b.a.a_2` and `com.jess.arms.e.i`. These should be the framework's real public types: `AppComponent`, `Preconditions`, `ArmsUtils`. That way the activity builds against the library, and a reader can tell what the code does.

Right now `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `showMessage` and `launchActivity` call `com.jess.arms.e.i.a(...)` and then `com.jess.arms.e.a_2.b(...)` or `.a(...)`. These names hide intent, and they probably don't resolve against the published MVPArms API. From the call pattern, `i.a` looks like a null check and `a_2` looks like the utility class. So I'll map them to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. Sibling activities are being updated the same way.

I'll use fully qualified names inline. The file already writes these types out in full, so no import needs adding or removing. Changing the parameter type of `setupActivityComponent` has to match what `BaseNormalActivity` declares, and the Dagger component's `appComponent(...)` setter has to accept it too. Both still need a check. The test to pin down: the project compiles, a null message still throws, and a valid intent still launches.